Several fields in GameState have names that do not match what they hold. The animation counter is called screenHeight, height above ground is enemyCount, and so on. Anyone reading the physics code is misled. Rename these fields so each name says what the field holds, with no change in behaviour.

GameState has fields whose names do not fit their use. RaceWorld's updatePhysics treats screenHeight as the animation counter, and that counter wraps at stage * spawnTimer. So stage is really a frame count and spawnTimer is ticks per frame. enemyCount is height above ground, and health is its rising speed. The comments in RaceWorld already have to explain these meanings, which shows the names are misleading. I'm renaming the fields as follows: screenHeight to animTicks, stage to frames, spawnTimer to frameTicks, enemyCount to lift, and health to liftSpeed. I'm keeping each field's type and position so nothing else moves.

frame and offsetX become canMoveY and canMoveX. Their use is not visible here, so I still need to confirm that meaning before I commit to those names. Every reference in RaceWorld has to change, including the spawn setup, the marker case and the comments. Other users of these fields still need a search. Behaviour must stay identical. In particular, a body with zero frames must keep its animation counter at 0. A build plus an existing physics or animation test should confirm this.